In the parent video attendance fragment, each attendance record is split into six list entries: morning in and out, afternoon in and out, evening in and out. The local maps that hold these entries are called tempMap, tempMap1 through tempMap5. Nothing in those names says which slot an entry belongs to, so a reader has to match each map against the JSON keys or the hard-coded times to follow the code. I want these maps to have names that say which attendance slot each one holds. Behaviour, keys, values and list order must stay exactly the same.

The fragment fills `list` in two places. In the network response handler, when `code` is "200", it walks the `result` array. For each object it builds six HashMaps, one after another, and each gets `currDate`, `name`, `attendanceDate`, `time` and `state`. The time and state come from `aMTimeIn`/`aMTimeInState`, `aMTimeOut`/`aMTimeOutState`, `pMTimeIn`/`pMTimeInState`, `pMTimeOut`/`pMTimeOutState`, `nightTimeIn`/`nightTimeInState` and `nightTimeOut`/`nightTimeOutState`, in that order. The second place is a hard-coded sample block after a sleep. It adds six maps with `path`, `image`, `time` and `name`, with times 07:50, 12:00, 13:50, 18:00, 19:00 and 21:00, and names alternating 进校 and 出校. Both places use tempMap, tempMap1 … tempMap5.

The numbered names are the whole problem. The slot each map stands for only shows through the getString key or the literal time it receives. The code itself suggests the right names: the JSON keys already split the day into AM, PM and night, each with in and out. So I will name the maps amInMap, amOutMap, pmInMap, pmOutMap, nightInMap and nightOutMap. I will use the same names in the sample block, where the six entries follow the same morning, afternoon, evening and in/out pattern. That way the two places read the same.

I also considered pulling the repeated put calls into a helper that takes the time and state keys. That would cut the duplication, but it changes the method's structure and is more than this cleanup asks for. Sibling fragments are getting the same kind of rename in this change (generic numbered adapter fields renamed by role, a handler constant `first` renamed `success`), so a plain rename fits. Extracting a helper can come later if someone wants it.

The edge cases here are about not changing meaning by accident. The put order is not uniform: some maps put `state` before `time` and some after. HashMap ignores insertion order, so this does not matter, but I will keep each block's statements in the order they are in now, so the rename is the only change. The `list.add` order must stay am-in, am-out, pm-in, pm-out, night-in, night-out, because the adapter presumably shows entries by position. The variables are local to the loop body and to the method, so reusing the same names in both places causes no clash. I still need to check that no field or other local in the same scope already uses these names.

Nothing else has to move with this. The adapter code after the loop keeps using `list` and `adapter` as it does now, and the comment about reusing the same list instance stays true. Other files in this change rename their own fields, but none of them refers to these locals.

A test should check that, for a response with one result object, `list` gets six maps in the order above. Each map should carry the matching `time` and `state` values and the shared `currDate`, `name` and `attendanceDate`. For the sample path, the six entries should keep their times, paths, images and names in order. Since the rename is purely mechanical, the most important check is that it compiles and that the output is the same as before.